The dispatch runnable that several parts of the app hand off work to no longer matches the code around it. It still uses the old names for the result dispatcher's maps and callback types, for the session store lookup, for the session fields, for the map background payload and for the main-thread post. As a result it fails to build or misbehaves. For example, the history list's thumbnail binding now sends a map background to be stored on the session. The runnable should again deliver activity results, update the session's end place, save sessions and store the background code.

The dispatch task switches on a byte and does a different job in each case. In the result case it looks up the key for a request code and then looks up a callback entry for that key. It delivers the value if a callback is registered and the key was launched, and parks the value for later if no callback is registered. In another case it loads a session by id and writes a new string onto it. Another runs a location query and then a session save through QueryRunner. Case 6 takes a payload, turns it into a code string and writes it onto the session. The default case updates an adapter record and posts a notify task back to the main thread.

The surrounding code has moved on. The session store is now queried with findSession, as the trim code already does. TrackListAdapter.bindThumbnail stores the background as session.mapSource and passes a MapBackground, using bg.getCode(), into a DispatchTask with byte 6. It submits that task with BackgroundExecutor.execute. ThumbnailLoadTask posts to the UI thread with BackgroundExecutor.post. So case 6 still casting the payload to the old encoded-value type and calling encode() is simply wrong. The payload is a MapBackground, and getCode() is the method that yields the stored code. The other stale references are the same kind of mismatch: the dispatcher's rcToKey and keyToCallback maps, CallbackAndContract and ResultCallback, the SessionQuery save step, the endPlace field and BackgroundExecutor.post.

I am keeping the control flow exactly as it is and only pointing each reference at the current member. The case bodies already have the right structure, and rewriting them would risk changing behaviour no one asked to change. One spot needs care. In the dispatcher, the old pendingResults name now refers to what used to be the unclaimed-keys structure. The parsed results go into parsedPendingResults. I must map each old name to its new one and not just keep the familiar name. Getting this backwards would silently drop results that arrive before a callback is registered.

A test should cover the result path in both directions. With a callback registered and the key launched, onResult gets the raw value and the key leaves launchedKeys. With no callback, the key leaves pendingResults and the value lands in parsedPendingResults. For case 6, a task built with a MapBackground should store that background's getCode() string through SessionFieldUpdate. The label case should set endPlace on the session returned by findSession and leave a missing session alone.